HDSTextInputLabel draws its optional icon through a helper on the icon type, iconStyle.icon.painterResource(). I want this component to stop depending on that helper and load the icon straight from its drawable resource. The label should keep rendering the same icon, size, padding and tint.

Right now HDSTextInputLabel shows an Image for the optional icon. The Image has a 20.dp size, 4.dp end padding, a fixed "icon" content description, and a tint taken from iconStyle.tintColor when that color is present. The painter comes from the icon object's own painterResource() extension or member. That ties the label to that helper. I want the component to build its painter from the raw resource id instead, using Compose's standard painterResource with iconStyle.icon.iconRes. That way the label only relies on the icon exposing a drawable id, which is probably a simpler and steadier contract than a custom painter helper.

The helper probably wraps the same call, so the visual result should not change. That still needs a quick check, because the helper might do something extra. This file needs the androidx.compose.ui.res.painterResource import. Nothing else in the label changes. The null tint case stays the same. A preview or screenshot test should confirm the icon still appears with the same size, padding and optional tint.